Two spots in CMFactoryImpl carry casts that do nothing and clutter the code with compiler or IDE warnings: the inventory progress percentage calculation and the SFBDL bundle filter. They should read cleanly, with no change to what either returns.

In calculatePercentProgress, the expression completedInvComponents * 100 / totalInvComponents is wrapped in an (int) cast. That cast only compiles away cleanly if both operands are already int, which I should confirm, because if either were long, dropping it would break the build. Integer division still truncates either way, so the comment's example of 7 of 9 components giving 77 percent holds. In the bundle filter, list.get(k) is cast to BundleIfc, which is redundant only if list is declared with a BundleIfc element type. I need to check that declaration before relying on it.

I am only dropping the casts. Deeper cleanup, such as giving filteredl a generic type or switching to an enhanced for loop, is out of scope for this narrow warning fix. No callers change. Tests should pin the 77 percent result for 7 of 9, and show that the filter still keeps bundles whose type matches "SFBDL" in any letter case and drops all others.